The binding for the schedule edit date/time row layout uses generic names, ConstraintTextBinding and TextTripleBinding, that don't say which layout they belong to. Code that uses the layout can't easily tell what it binds. The bindings should follow the layout-derived naming that the other layouts in the mapper already use.

Right now the mapper's case 28 checks for the tag "layout/fs_part_schedule_edit_date_time_row_0" and returns a ConstraintTextBinding. That class extends the abstract TextTripleBinding, which holds titleView, detailView and subtitleView plus the boxed visibility and text fields. Every other entry is named after its layout, for example FsPartScheduleEditRowBindingImpl. This one is the exception, so you can't trace it back to its XML. I'm renaming the pair to FsPartScheduleEditDateTimeRowBinding and FsPartScheduleEditDateTimeRowBindingImpl. The alternative of keeping the generic names and adding only a comment would still leave the mapper inconsistent.

The rename touches more than the class declarations. The constructors change too, and the private constructor keeps the title, detail, subtitle argument order with bindings[2] first; swapping those indices would bind the wrong views. The mapper's import and the instantiation in case 28 must follow. The inputField and endField types and constructor parameters in FsFragmentScheduleInputBinding change as well. Other call sites probably still reference the old names and need a look. A test should inflate fs_part_schedule_edit_date_time_row and check that the mapper returns the new Impl type with its three text views wired to the right views.